The test that accepts an incoming call from its notification while the app is in the background spells out two pieces of setup inline. It fakes a cached process through the ActivityManager shadow, and it polls for the started CallNotificationService intent. Both belong in shared test steps, so this test should read like its neighbours and stay in step if that setup changes.

Right now incomingCallInTheBackgroundIsAcceptedFromItsNotification builds a RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED and hands it to the ActivityManager shadow. That is how it makes the app look backgrounded while its socket stays connected. Later it loops in waitFor over shadowOf(app).nextStartedService until it finds an intent whose component class is CallNotificationService. It keeps the first match in a nullable var and feeds that intent to Robolectric.buildService. The logic works, but it is boilerplate. It probably repeats what toBackground() and awaitRing() already do for other tests in this class, though I still need to check their bodies match.

I'll replace the inline blocks with toBackground() and awaitRing(). The intent from awaitRing() goes straight into buildService(...).create().startCommand(0, 1). Before swapping I need to confirm two things. awaitRing must filter on the CallNotificationService component and not just take the first started service. toBackground must set the cached importance, not only stop activities, because that is what sends the start-call event to CallWorker. The assertions stay the same: the accept action is found by its title and its broadcast is delivered. Those keep checking the same behaviour, so the test should pass unchanged.